The property getters in Properties (boolean, integer and string) each declare a local, set it to null, and then overwrite it with a second assignment on the next line. This is noise that static analysis flags as a dead store. Along with similar cleanups elsewhere, it should be tidied so the getters read plainly, with no change in behaviour.

In getBooleanProperty, getIntegerProperty and getStringProperty, RawPropertyString starts as null and is then overwritten at once by getRawPropertyString with the type tag ("Boolean", "Integer", "String"). Nothing reads the null before the overwrite, so that first store is dead. Folding the declaration and the call into one statement gives exactly the same value before the null checks. The default handling stays as it is, and so does the existing rule that a present but blank string property returns "" rather than defaultvalue.

I could go further and collapse each method into early returns or a ternary. That would also touch the parsing paths, such as hex handling for integers, and would go beyond a cleanup, so I'm limiting this to the dead store. The same kind of tidy-up runs through other files: redundant temporaries in Util's hex and BCD helpers, new String copies and unused locals in SerialInterpreter, and an unused local in the example. None of these should change results. Existing tests for the getters' defaults, parsing and blank-string cases should pass unchanged.